The participants-and-teams loader stops after the first page. Every page it returns has nextPage set to null, so anyone with more than one page of participants or teams only ever sees the first batch, and the rest cannot be reached. Paging should carry on as long as either the participants list or the teams list still has more on the server. A list that has already run out should not be requested again for a page past its end. A failed page that is retried should return the same content.

Right now invoke(page) fetches participants with getFilteredParticipant for the given page and, when withTeams is set, fetches teams with getFilteredTeams for the same page number and size. It puts the teams first, then the participants, and wraps them in a Page whose count is the merged size and whose nextPage is hard-coded to null. The comment even says nextPage is always null. The paginator therefore treats page 1 as the last one. Both responses already carry their own nextPage, but the code ignores them.

I want nextPage to come from whichever list still has more: the participants' nextPage if it has one, otherwise the teams'. The two lists usually end at different pages, so once one is exhausted I should stop calling it. Asking for a page past its end would probably be an error or wasted work. That means keeping per-list state across calls: a flag for participants and one for teams. On page 1 both reset, with the teams flag set from withTeams, so a new load or a change in settings starts clean. When participants are done, the participants result is null and the code has to tolerate that when adding results.

The flags must be updated only after both requests succeed. If the teams call throws, the catch returns an error, and a retry of the same page should ask for the same lists again. So I record the team result's nextPage in a local variable and commit both flags at the end. Keying the returned nextPage off one list alone would break in the case where teams outlast participants, which is why I fall back to the team value. Tests should cover these cases: participants ending before teams, teams ending before participants, withTeams false, a teams failure followed by a retry that refetches both lists, and a page-1 call resetting the state after the earlier lists ran out.